The private helper names in the triangle renderer do not match the shapes they build. The base builder that starts its path at the frame's top-left corner is called "top right". The wrapper that rotates the bottom-left corner triangle by 180 degrees is called "bottom right". The "right point" builder actually has its base on the right. Anyone changing how a triangle style is drawn is misled about which branch handles which orientation. The helpers should be named for the geometry they produce, and every triangle style must render exactly as it does today.

In TriangleRenderer, four private base builders each build a GeneralPath inside the frame and rotate it with GeometryUtils.rotateAboutCenter by a given angle. One-argument wrappers pass 0.0 or 180.0 to them. createTriangleShape then picks a wrapper by comparing the style against entries of the strings table, and falls back to the right-pointing form at 0.0. Only the names are wrong. The builder now called createBottomTriangle starts at the frame's top centre, so its apex is at the top and its base sits at the bottom. createRightPointTriangle starts at the left edge's vertical centre, so its apex is on the left and its base is on the right. createTopRightTriangle starts at the frame's top-left corner.

The wrappers are worse. createBottomRightTriangle rotates the bottom-left corner triangle by 180 degrees, which puts it in the top-right corner. createTopRightCornerTriangle rotates the top-left builder by 180 degrees, which lands in the bottom-right. A reader trying to trace which style gives which orientation has to work out every rotation by hand.

I will rename everything to describe the result. The base builders become createBottomBaseTriangle, createRightBaseTriangle and createTopLeftTriangle. The corner wrappers become createTopLeftCornerTriangle, createTopRightCornerTriangle and createBottomRightCornerTriangle, which sit alongside the existing createBottomLeftCornerTriangle. I considered switching to an enum of orientations or one parameterised factory. That would change the structure and how styles are dispatched, and a naming fix does not need that risk. Renaming keeps the path construction, the angles and the branch order exactly as they are.

Two names get reused with new meanings, and that is the main hazard. createTopLeftTriangle is currently a one-argument wrapper and becomes the two-argument base builder. createTopRightCornerTriangle currently means the bottom-right result and becomes the wrapper for the top-right result. Because the arities differ, a half-finished rename could still compile and resolve to the wrong method. So I have to update every call site at the same moment: the corner wrappers, the strings[3], strings[5] and strings[1] branches, and the default branch that calls the right-base builder directly. In the end, strings[3] must still reach the top-left path at 0.0 and strings[5] the bottom-left path at 180.0. strings[4] must still reach the bottom-left path at 0.0, strings[1] the top-left path at 180.0, and the default the right-base path at 0.0. All helpers are private, so no callers outside this class should be affected. I will still search the project for these names, including reflective or string-based lookups.

Several other renderers are getting the same kind of clean-up. Their vague locals and helper names are replaced with descriptive ones, such as the five-point star builder in StarRenderer and the tab rectangles in UMLComponentTransformer. Their temporary variables are also inlined into setShape calls. I am keeping this file consistent with that work rather than bundling in any behaviour change.

A test should show that output is unchanged. For each style index handled in createTriangleShape, plus an unrecognised style, render the triangle for a fixed, non-square frame and compare its path iteration or bounds against values captured before the rename. The two 180-degree corner cases deserve explicit checks, since their names swap meaning. A non-square frame matters because a rotation about the centre would hide mistakes if width and height were equal.